The log tag shared by the image picker is named TAG2, along with its factory createTag2, in both the callbacks interface and the helper. No first tag exists, so the "2" is confusing and breaks the usual Android TAG convention. Rename it to the conventional name so logging and permission-request call sites read clearly. Behaviour must stay the same.

ImagePickerCallbacks exposes a constant TAG2, built by the static method createTag2, which returns "g0". ImagePickerHelper copies it into a private static field, also called TAG2. The helper uses that field in three places. It is the log tag for the "User interaction was cancelled." message when the grant results array is empty. It is also the second argument to requestWriteStoragePermission (code 35) and requestReadStoragePermission (code 36) on SDK levels below 29. The suffix suggests a sibling tag that does not exist, so I am dropping it everywhere rather than keeping TAG2 as an alias.

The interface's constant and factory become TAG and createTag. The helper's private field becomes TAG, and every reference in the helper switches to it. The value stays "g0", so log output and the strings passed to the permission helpers do not change. Anything else in the project that refers to ImagePickerCallbacks.TAG2 or createTag2 would stop compiling, so I still need to search for other users. Since this is a pure rename, compiling the project is the main check. A small test asserting that ImagePickerCallbacks.TAG equals "g0" would pin the value down.